Incoming MMS parts whose content type is sent as a short WAP code get the wrong MIME type. A JPEG photo, for example, is stored as if it were a vCard, and vCards and vCalendars fall through to "application/octet-stream". Received pictures and attachments then show or open incorrectly. The code-to-type mapping should follow the WAP well-known content-type numbers so that downloaded messages keep their real part types.

`getWapMimeType` maps a well-known content-type code from a WSP header to a MIME string. Most of its numbers are off. 0x1E returns "text/x-vCard", 0x21 returns JPEG, 0x22 returns TIFF, and the multipart family sits at 0x25 through 0x29. A short-form part header such as 0x9E, which the parser probably masks down to 0x1E, therefore comes back as a vCard instead of "image/jpeg". I am renumbering the table to the assigned values: 0x06 vCalendar, 0x07 vCard, 0x1D gif, 0x1E jpeg, 0x1F tiff, 0x20 png, 0x21 wbmp, 0x22 through 0x25 for multipart.*, mixed, form-data and byteranges, 0x33 multipart.related, and 0x4F and 0x50 for the audio and video wildcards. 0x3 for text/plain is already correct and stays as it is.

I considered adding a lookup table or a second map, but the switch is already the single place for this mapping, so fixing its values is the smallest change. The 0x3E entry for "application/smil" goes away rather than moving to another code. Its number does not match anything I can line up with the assigned list, so SMIL now falls back to "application/octet-stream" like any other unknown code. The fallback itself does not change. For tests, the m-retrieve-conf download test should confirm that a short-form 0x9E part is stored as "image/jpeg" and a 0x83 part as "text/plain". The receiver test that stores the notification covers the rest of the path.